The storehouse report entity does not match what the server sends. createTime arrives as a string and queryId arrives as a number, but the class declares them the other way round, so parsing fails or gives wrong values. Each entity also carries its own user-entity field and accessors, duplicated across report types. The model should match the server's JSON and share the user-name handling with the other report beans.

Today SDWorkHouseReportEntity declares createTime as long and queryId as String. The class comment says field names and types follow the server's JSON, and the server sends the opposite types, so I change createTime to String and queryId to long, along with their getters. The class also holds a private SDUserEntity userEntity with its own getter and setter, and the list activities fill it after loading. Purchase had the same field and accessors. Rather than keep copying that per bean, I have the entity extend BaseUserName, which Purchase now extends too, and drop the local userEntity field and accessors. The base class probably keeps Serializable, since these beans are passed between screens. That needs a check.

Callers need follow-up. The detail activity passes item.getCreateTime() into a user-info setter, which now has to accept a String. The list activities that called setUserEntity have to use whatever BaseUserName exposes. Anything that compared queryId as a string or did arithmetic on createTime must be found and fixed. A test should parse a sample server payload and check both fields, and should confirm that user information still reaches the list and detail screens.